In FpWebEndpointsTest, the WIP check asserts that the two saved rows get different wipId values through assertTrue on a negated equals call. When it fails, the message says nothing useful, and it reads awkwardly. The check should state the inequality directly so a failure shows both ids.

Right now the test posts WIPs for WO-1 and WO-3, lists them for plan scope FPWEB and checks the sorted woCd values. It then asserts that the two wipId values differ by wrapping a negated equals in assertTrue. A failure there only says "expected true", with no values, so I have nothing to debug with. The call also throws a NullPointerException if the first wipId is null, when it should fail as an assertion.

JUnit's assertNotEquals says the same thing, handles nulls, and prints the value when it fails. So I swap it in and add its static import next to the other Assertions imports. Behaviour is unchanged when the ids really differ. This is a small tidy-up alongside the comment rewrapping in the repositories, and nothing else in the test needs to move.